Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(NativeAdsLoaderLayout)`, even though `findViewById` is generic and infers the target type. These casts are redundant noise that lint flags, and they leave some `android.widget` imports unused. The lookups should read without redundant casts, and unused imports should be gone. Behaviour must not change.

In `CustomDialog`, the dialog view is inflated and then `adsLayout`, `iconLayout`, the icon `ImageView` and the title and message `TextView`s are fetched with explicit casts. The project probably compiles against an SDK level where `findViewById` is declared generically, returning `<T extends View> T`. Assigning the result to a typed field or local then infers the type, so each cast does nothing beyond what the assignment already checks. Dropping them leaves the runtime behaviour identical. A wrong view type in the layout still fails with a `ClassCastException` at the same assignment. The edge case is a call whose result is used inline without assignment. There, inference gives `View`, and the cast would still matter. Every spot in this file assigns to a typed target, so none of them is affected.

The same cleanup goes through the other classes that do view binding, including the adapters, dialog fragments and activities. Where removing casts leaves `ImageView`, `TextView` or `ImageButton` imports unused, those imports come out. An import that a field declaration or a remaining cast still needs has to stay, for example `ImageButton` in `ShareActivity`. No new test is needed. Compiling the project and opening the dialog, which loads the ads layout and shows the icon, title and message, confirms that nothing has shifted.